When a lecture fragment is playing on the super-teacher detail screen and a phone call comes in, the audio keeps playing over the call. The service asks for audio focus but never hears when it loses it. The reverse should also hold. A fragment the user paused with a tap must not start playing again just because a call or other interruption ends. The wanted outcome is that a short interruption pauses playback and resumes it afterwards only if it was playing before. A user's pause stays a pause. Ducking should lower only this player, not the device's music volume.

Today PlayMusicService calls requestAudioFocus with a null listener and later abandons focus with null too. The focusListener it defines is never registered, so focus changes never reach it and a call does not pause anything. Its logic is also off. pause() sets resumeOnFocus to true whenever it pauses a playing player, which includes a user's tap. The GAIN branch calls resumeFrom(position) without checking that flag at all. So once the listener is wired in, any focus regain would restart a fragment the user had deliberately paused. The duck branch also lowers the whole STREAM_MUSIC volume through adjustStreamVolume and never restores it.

The fix is to pass focusListener to both requestAudioFocus and abandonAudioFocus, and to decide about resuming at the moment focus is lost. On AUDIOFOCUS_LOSS_TRANSIENT I record resumeOnFocus as isPlaying() before pausing, and pause() itself stops touching the flag. On GAIN I resume only if the flag is set, and clear it first so a second GAIN cannot resume twice. I could keep setting the flag in pause() and have taps clear it elsewhere. But every pause path would then have to remember to undo it, whereas snapshotting at the loss keeps the decision in one place. A permanent AUDIOFOCUS_LOSS just pauses and leaves the flag alone. For ducking, mediaPlayer.setVolume(0.2f, 0.2f) on loss and setVolume(1f, 1f) on GAIN affect only our player and are undone when focus returns.

One more thing nags me in the same service. The seek bar's onProgressChanged seeks the player on every progress change, including the service's own programmatic updates. That probably nudges playback back on each tick. Guarding it with fromUser keeps seeking to real drags.

The test should bind the service the way the detail screen does, registered through the Robolectric shadow for bindService. It should give the first fragment's mp3 a 180000 ms duration, open SuperMasterDetailActivity with params "l2", and wait for the lecture title before tapping the first fragment row. It then takes the listener from the shadow AudioManager's last focus request. That also proves a real listener was registered. A transient loss must stop playback, and GAIN must bring it back. After a tap-pause, a transient loss followed by GAIN must leave it paused. I idle the main looper before that last assertion in case resuming is posted rather than immediate.